TGA files whose image ID field length is 128 bytes or more fail to load. The header stores this length in a single byte, and it is read as a negative number. Loading should handle every ID length from 0 to 255 and read the ID section intact.

In both loading paths of TgaImageLoader, the guard already masks the ID length with `& 0xff` before comparing it to zero. The array allocation that follows uses `header.getIdLength()` raw, though. Probably that getter returns a signed byte. Any length from 128 to 255 then passes the guard, because the masked value is positive, but `new byte[...]` gets a negative size and throws NegativeArraySizeException. So the images that fail are exactly the ones with long ID fields.

The least invasive fix is to apply the same mask at the allocation in both places, so it matches the guard. Changing the getter or TgaHeader to return an unsigned int might affect other callers. That would need a look before touching it, so I leave it alone. A test should load TGA data with ID lengths of 0, 127, 128 and 255, and check that the ID bytes come back complete and the pixel data after them is read from the correct offset.